The subscription repository no longer builds: its subscribe call names arguments the subscription API no longer has. The subscribe flow should build and send the buyer, the chosen listener and the plan exactly as before. The repository should be injected, not constructed by code outside its module.

Right now `SubscriptionRepository` calls `subscriptionApi.subscribeToThisListener` with named arguments `buyerUserResourceKey`, `listenerResourceKeys` and `subscriptionPlanKey`. The API's parameters are now `currentAppUserKey`, `expertsList` and `subscriberPlanKey`, so the call has to be renamed. Named arguments are the only risk here: if I pair a value with the wrong name, it still compiles but the server gets the wrong thing. So `currentAppUserKey` goes into `currentAppUserKey`, the single-element `listOf(selectedUserKey)` into `expertsList`, and the repository's `subscriptionPlanKey` into `subscriberPlanKey`. I'm keeping named arguments rather than switching to positional ones, since names guard against reordering. The handling of the "sts" result stays as it is, including the case where anything other than "SUCCESS" or "NOT_ALLOWED" posts nothing.

I'm also making the `@Inject` constructor `internal`. Hilt can still build the repository, but code outside the module can't construct it directly. That probably suits the other payment classes it depends on. I still need to check for callers outside the module that construct it by hand. A test with a fake `SubscriptionApi` should pin down that each key lands in the matching parameter and that the progress LiveData still goes from Loading to Success or Error.